The value producer boxes album and artist IDs through a generic wrapper, and the artist case reads a field that no longer matches the Artist model, which now stores its identifier as artistId. Album and artist IDs should be produced as boxed long values, with the artist case reading the renamed field.

ValueProducer dispatches on variant and returns a value derived from target. Variants 0 and 9 cast target to Album and Artist and hand the id field to Wrappers.wrap. The Artist model has probably renamed its identifier to artistId, so variant 9 would stop compiling, or would read the wrong field if some id member remains. Since both IDs are longs, I want an explicit long-boxing helper, ValueBoxes.boxLong, in place of the generic wrapper. That makes the intended type clear and avoids depending on whichever wrap overload gets picked.

I'll switch both album and artist cases to boxLong so they stay consistent, and I'll point the artist case at artistId. Other variants stay as they are. Other callers of Wrappers.wrap on these IDs, and anything else that reads Artist.id, still need checking. A test should show that variants 0 and 9 return a Long equal to the album's id and the artist's artistId.